When the database copy from the raw resources fails partway, for example because a raw file cannot be opened or read, the output file stream to the database path is never closed and leaks until garbage collection. The output stream should be closed on every path, failure included, so the copy leaves no open handle behind.

Right now the method opens a FileOutputStream on myPath, then opens the raw resource three times and passes each input to escribirBaseDatos, which closes only the input. Each read appends to the same still-open output in order. myOutput.close() is the last statement, so if openRawResource or escribirBaseDatos throws, the close is skipped and the output handle leaks.

I'll wrap the three open-and-write steps in a try and put myOutput.close() in a finally block. I keep the exception propagating to the caller rather than catching it here, so callers still see the failure. The order of the writes and the shared output stay as they are. Try-with-resources would also work, but a plain finally keeps the shape and the comments close to what is there now. A test could make the raw read fail and check that the output stream was still closed.